In the loop over unfinished purchases, a local variable is named `autoRenewing`, but it actually holds the purchase's whole original JSON. Anyone reading that code expects a flag. The variable should be named for what it holds, and the loop should behave exactly as before. This belongs with similar misleading-name cleanups elsewhere in the SDK.

Inside the unfinished-purchase loop, `purchase.getOriginalJson()` is assigned to a String called `autoRenewing`. That string is logged, stored in `subslist` under the SKU for subscriptions, and tested for the substring `"autoRenewing":false` to decide whether to skip the purchase. The name makes that last check read like a test on a field of a field. The surrounding comment already says it is the whole purchase JSON, kept so `getSubsForProductId` can read the flag later. I will rename it to `originalJson` throughout the block and touch nothing else: not the log label text, not the `subs` item-type condition, not the null check, not the map key or value, and not the substring test.

Other approaches, such as parsing the JSON or pulling the flag out early, would change behaviour, and that is outside a rename. The variable is local to the loop body, so no other code refers to it. Because this is a pure rename, the existing coverage of this loop should still pass without change. A test that gives one subscription with `"autoRenewing":false` and one without would confirm the same skip and store results.